When the church sets no minimum for the recovery message (the backend's "send_recovery_message_after" is 0), the recurring daily feeling reminder must keep going even after the user has left several reminders unanswered. Nothing checks this today, so a regression could quietly stop reminders for those churches. I want a test that pins down that a daily recurring reminder is still scheduled.

The feeling reminder tests cover things like the dialog showing on the home screen, but not how the daily scheduler treats a zero "send_recovery_message_after" value. A 0 could easily be read as "stop after zero unanswered reminders", which would end the recurring work. The scheduler probably splits its work into a recovery or blacklist job, tagged "br.com.velrerix.feeling_black_list_worker_tag", and a plain recurring job, so the test has to pick out the untagged one. No production code needs to change for this; the job is to lock in the current behaviour.

The app's start enqueues its own work, so I first wait until the unique "feeling_check" work has all SUCCEEDED and something is enqueued, so startup scheduling cannot race the test. Then I set "br.com.velrerix.feeling_last_answered_counter" to 3 in UserSession, set the backend value to 0, take DailyNotificationScheduler from Koin and call schedule(). I wait for enqueued work without the blacklist tag and assert its interval is exactly one day. The backend value goes back to 2 and cancelWork() runs in a finally block, so later tests start from the default whether this one passes or fails.